The first parameter of `queryUserRandom` in the user DAO is named `i`. That name says nothing about its role, and the method body already uses `idx` as a loop index, so the two are easy to mix up. The parameter is the number of users the caller wants back. I'd like it renamed so that its meaning is obvious at the signature and wherever it is compared, and the surrounding comments should be brought in line with the new name. Behaviour must stay exactly the same.

Today `queryUserRandom(int i, String Type, String NotInStatement)` runs one of several queries, then compares `mCursor.getCount()` against `i`. If there are more rows than `i`, it asks `ArrayUtils.genRdmSeq(mCursor.getCount(), i)` for positions and skips rows whose REAL_NAME was already collected. Otherwise, when the row count is greater than zero and at most `i`, it returns every row in cursor order with no name de-duplication. So `i` is a requested maximum count, yet it reads like a loop counter, right next to the real index `idx`. The comments also refer to "i positions" and "i rows", which reads awkwardly. I'll rename the parameter to `count` and update each use: the comparison in the if, the `genRdmSeq` argument, and the `<=` bound in the else branch. I'll also reword the comments to say "count" instead of "i".

I'm leaving `Type` and `NotInStatement` alone, even though their capitalisation is odd. Renaming them would widen the change without making things any clearer. Java callers pass arguments by position, so no call site needs to change. Any other overloads or subclasses probably still deserve a quick look for the same naming. Logic, bounds and the strict `>` versus `<=` split stay identical, so no new test is needed. Existing tests should still show that more rows than `count` yields at most `count` distinct-name users, and that `count` or fewer rows returns all of them.